In GameActivity, the map that holds one Bundle per fragment type is named as if it held fragment arguments. It actually holds the per-type state Bundle that saveState hands back to fragments. That name makes readers think the map feeds setArguments, which is misleading next to the null-args path. Rename the field so it reflects its role as saved fragment state, with no change in behaviour.

Right now GameActivity keeps a HashMap from SFFragment.FragmentType to Bundle. It is created in the setup code before the first showFragment(COMLINK) call. showFragment fills it lazily, creating an empty Bundle the first time a type is shown. saveState(SFFragment) returns the Bundle for the fragment's type, or null if that type has never been shown. The field is called fragmentArguments, but nothing shown passes it to setArguments. The comment right after it even says that with null args the new fragment gets no arguments. So the name suggests a link that isn't there. The Javadoc already describes the Bundles as something saveState hands out.

The fix is a plain rename to fragmentStates, applied at the declaration, the initialization, the containsKey/put pair in showFragment, and the lookup in saveState. I'm not changing how it works. The lazy creation, the one shared Bundle per type, and the null return for types never shown all stay the same. I only need to confirm the field is private and isn't reached by reflection or from subclasses. A test isn't really needed, but an existing check that saveState returns the same Bundle for two fragments of the same type would confirm nothing shifted.